Many fields in the game's renderer have names that say nothing about what they hold. The round score lives in a field called "volume". The colour picked on the swing panel is in "ammoCount", the swing's position is in "barOffset", its speed is in "ammoCount2", and the round clock is in "chainTimer". Other fields are named just as badly. Anyone reading the swing event or its tests is misled. The fields should get names that match their meaning, with game behaviour unchanged. The swing-event tests must keep checking exactly the same things under the new names.

The swing-event test drives the game from the menu to the colour panel. It presses keys, places the swing by hand and checks the score, the bar and the texts after each stroke. It reads most of the game state through small helpers that take a field name as a string: `ints`, `get`, `set` and `field`. Calls like `field("debugMode").getBoolean(null)` and `field("screens").get(null)` suggest these are static fields reached by reflection. The score is one exception, because the test reads `SpriteRenderer.volume` directly. The names it uses are the renderer's current ones. Those names are `ammoCount` for the colour choice, `ammoCount2` for the swing rate, `barOffset` for the swing position, `chainTimer` for the round clock, `cleared` for the flag that says the comment is on screen, and `debugMode` for the flag that keeps the panel from opening.

The problem is that these names do not describe the data. `volume` is not a sound level; it is the round score, which the chain event's tests also read. `debugMode` is not a debug switch. I am renaming them across the renderer. The first part I can see is the drawing, menu, sound and cheat fields. The round score becomes `roundScore`, the timer becomes `roundTimer`, and the colour choice becomes `colorChoice`. The swing gets `swingPosition` and `swingRate`, and the two flags become `commentShown` and `colorLocked`.

I could keep the old names and only add comments. But the tests address fields by name, so a comment would not help anyone reading `set("ammoCount2", 0)` in a test. Renaming means every caller has to follow, and that is the point. The direct reference to `SpriteRenderer.volume` will break the build until it is updated, so the compiler finds it for me. The string names are the risky part. A missed one only shows up when the reflection lookup fails at run time. So I have to go through every quoted name in this test and in the other tests, such as the records and chain-event tests, and check each against the renamed fields.

I need to watch for near-duplicates. `ammoCount` and `ammoCount2` are different fields with different new names. A blind text substitution of the first would turn the second into something wrong, such as `colorChoice2`. `chainTimer` also becomes `roundTimer` in the stroke helper, which counts its ticks to know when a frame has read the key. If I miss that lookup, the helper's frame counting can no longer track the clock. Names I am not renaming here, like `barSegmentIds`, `gradientColors`, `accumulatedScore`, `state` and `blinkFrame`, stay as they are.

No expected value in the test should change. The colour panel still starts on -1, and two RIGHT presses still choose 1. The score on target is still 100, a late stroke still gives 275 / 3 and a miss 275 / 4. Time out still scales by 10000 / 100000, and the best-score slot still gets the round score. The comments about the held-early stroke and the missed release stay correct, because the logic is untouched.

The tests should pin down that the behaviour is the same. That means every assertion keeps its value, and only the field each one reads has a new name. If a test then fails, it means a name was missed or a rename reached a field it should not have. It does not mean the game changed. I will also check that the other test files that use the renamed fields, such as the records and chain-event tests, use the new names.